The `invoke` method of `LegacyHelpers` names its input `d`, a name that says nothing about its role as the argument of the transfer function. I want it renamed to a clear, conventional name so the method reads like the curve it computes, with no change in behaviour.

Right now `invoke(double d)` takes the absolute value of `d` and compares it with the 0.0031308049535603718 threshold. Above the threshold it raises the value to the 0.4166666666666667 power, subtracts 0.05213270142180095 and sets a divisor. Below it, it uses the linear divisor 0.07739938080495357. Finally it restores the sign of `d` with `Math.copySign`. The letter `d` reads like a type hint rather than the function's input, which makes the method harder to follow next to its doc comment about the linear segment. Renaming the parameter to `x`, the usual name for a function argument, fixes that.

The name is used in four places: the sign test, both branches of the absolute value, and `copySign`. All four must change together, or the method silently uses a stale name or fails to compile. Parameter names in Java are not part of the method signature, so callers and the `DoubleFunction` override are unaffected. No test should change behaviour. An existing test, if there is one, should still check that 0.001 gives about 0.01292 and that negative inputs keep their sign.